Across the PDF layer, code that builds new dictionaries does it through `PdfDictionaryValue`. Nearly everywhere else the code already works in terms of the general `PdfDictionary` type. The radio button field builds its border-style (`BS`) and appearance-characteristics (`MK`) dictionaries this way, and it does the same for the empty appearance (`AP`) dictionaries it attaches to option widgets. We want `RadioButtonField` to create these dictionaries directly as `PdfDictionary`, in step with the other classes being moved off `PdfDictionaryValue`, so the code uses one dictionary type. The PDF objects it writes must stay the same.

At present `RadioButtonField` builds several dictionaries by constructing `PdfDictionaryValue` against a catalog. When the field is set up, it creates `bs` with `S` set to `/S` and `W` set to 0, and `mk` with a `BG` array and `TP` of 0, and stores `bs` on the engine dictionary under `BS`. In two places that deal with option widgets, it also adds a fresh empty dictionary under `AP`. One is the repair path that runs when `AP` is missing or does not resolve to a dictionary. The other is the path that adds an option annotation to the page. None of this code relies on anything particular to `PdfDictionaryValue`. It only calls `add` and passes the object where a dictionary is expected.

The same swap is happening in `FontCollection`, `TextStamp`, `AnnotationValueHelper`, `WatermarkArtifact` and `ContentsAppender`. Each of them now writes `new PdfDictionary(catalog)`, which tells me `PdfDictionary` has a constructor that takes a `PdfCatalog`. So the move here is mechanical. I change the declared types of `bs` and `mk` and the two `AP` constructions to `PdfDictionary`, keep the catalog argument exactly as it is now (`hull`, or the engine object cast through `TypeHelper.as`), and drop the `PdfDictionaryValue` import. `PdfDictionary` is already imported. I could keep the local variables typed as `PdfDictionary` and construct the old class, but that leaves the file depending on a type we are trying to stop using.

One thing to check is that `PdfDictionary.add` behaves the same as it did on `PdfDictionaryValue`. That matters most on the repair path, where `AP` may already exist with a non-dictionary value, so whether `add` replaces or rejects an existing key counts. `TypeHelper.as` can also return null if the engine object is not a catalog. The `PdfDictionary` constructor probably has to accept that the same way the old one did, but I still need to confirm it.

A test should build a radio button with a few options and save the document. It should then check that the field's `BS` holds `/S` and `W 0`, that `MK` holds `BG` and `TP 0`, and that every option widget ends up with a dictionary-valued `AP` along with `P`, `Parent` and `F 4`. It should also cover a widget that starts without `AP`, to exercise the repair path.